In the crash handler's background runnable, the local names don't say what they hold. The captured stack trace sits in a variable called `errorsSb`, which reads like a StringBuilder of errors. The crash-log directory is spelled `dorreVikCrashLogsDir`, which doesn't match the product's "dorrevik" spelling. I'd like these names to be clear and consistent so the crash-reporting path is easier to read and maintain, with no change in behaviour.

Right now `run()` calls `Log.getStackTraceString` on the throwable and stores the result in `errorsSb`. It passes that to `uploadCrash` before touching storage, then writes the same bytes to a file under the "/dorrevik/CrashLogs/" directory. The name `errorsSb` suggests a StringBuilder, but it's a plain String holding one stack trace. So I'll call it `stackTrace`, which also matches what `getStackTraceString` returns. `dorreVikCrashLogsDir` has a stray capital V that doesn't match the lowercase "dorrevik" in the path string next to it, so it becomes `dorrevikCrashLogsDir`.

This is a pure local rename and both variables are scoped to `run()`, so no callers are affected. Every use has to move together: the upload call, `fos.write`, the directory existence check, `mkdirs`, and the `FileOutputStream` path concatenation. The ordering and the try/finally around `fos.close()` stay as they are. The same clarity pass is worth making elsewhere, such as the single-letter cache methods and names like `url2` or `data2`. Those changes are independent, except that tests calling renamed public methods need updating. No new test is needed here; existing behaviour around upload-before-write is unchanged and compiling confirms the rename is complete.